The member list fragment still imports NetworkUtils from the old `com.lordanor.wkb.utils` package and calls `getLocalIpAddress`. Other callers in the project are moving to the shared `com.lordanor.wkb.util` helpers. Point this fragment at the consolidated network helper so the app builds against one utility set, while the QR codes it shows keep carrying the device's local IP and port 12125.

This fragment builds an Address from the device's local IP and port 12125 in two places. One is the small QR code set up alongside `mIp`. The other is the 800x800 large code in the show-large path, which is generated once and cached through the view tag. Both get the IP from `NetworkUtils.getLocalIpAddress(getContext())` in the `utils` package. Other files are moving to `com.lordanor.wkb.util.NetworkUtils`: the DeviceUtils network check now delegates to it, and other callers use `isNetworkConnected` there. So the old helper is on its way out. The consolidated class probably exposes the local-IP lookup as `getLocalIp(Context)`, but I still need to confirm the name and that it returns the same string form.

The fix is narrow. I swap the import and call `getLocalIp` at both sites. I have to change both together, because the comment requires the two QR payloads to stay identical. Adding a temporary alias in the old class would keep two sources alive, which is what this cleanup is trying to end. The port literal 12125, the JSON payload and the tag caching stay the same. A check should pin down that both QR payloads decode to the same IP and port 12125 as before, and that `mIp` shows that IP. The behaviour when no network is available should also match the old helper's, whatever that returned.